The manager that drives version "8" devices is called LockBleManager, a generic name that says nothing about which lock protocol it speaks. Since it handles the Oumi lock protocol, it should be named after it, and so should its callback interface. That way the two connection paths, Oumi and the encrypted bike path, read clearly side by side. Every screen that uses it, including the per-vehicle Bluetooth control screen, should refer to it under the new name. Connection behaviour for both device versions must stay exactly as it is.

The control screen implements LockBleManager.LockBleCallback next to BleEncryptedManager.BleResponseListener. It keeps a LockBleManager in the lockController field. In connectLockBle it builds that manager from bleHelper, bluetoothAdapter, bluetoothManager, aesKey and carType, registers itself with setListener, and calls init with the device address and "8". The header comment also names LockBleManager. The class itself works. The problem is only its name: "Lock" describes a role, not the Oumi frame format the class implements. That format is now also documented in a separate checksum helper, which refers to OumiBleManager by name. That helper computes a 16-bit sum of unsigned bytes and carries it big-endian in a frame's last two bytes.

I am renaming the class to OumiBleManager and its callback interface to OumiBleCallback. I am not keeping the old name as a thin subclass or wrapper, because Java has no type alias and a leftover LockBleManager would bring the ambiguity straight back. In this screen that means updating the import, the implements clause, the field type, the constructor call and the header comment. The constructor arguments, the setListener and init calls, the "8" version string and the lockController field name all stay the same. The callback methods probably keep their signatures, so the overrides in the activity should compile without edits, but I need to confirm that against the renamed interface.

Every other reference to LockBleManager in the project, and any keep rules or configuration that mention it, still need a look. A test should check two things. First, version "8" still goes to the Oumi manager and any other version still goes to BleEncryptedManager. Second, the checksum helper sums bytes above 0x7f as unsigned values, wraps at 16 bits, and puts the high byte first.